In the objective-question chapter list, tapping a chapter to expand or collapse it doesn't stick. Once a row is rebound or recycled during scrolling, it comes back collapsed regardless of what the user chose. The expand state of each chapter should survive scrolling, so users don't lose their place while browsing chapters and their topics.

The fragment already keys an expand flag by chapter id in `map` (1 expanded, 0 collapsed). On bind it reads `map?.get(data.id)`, and the click listener is meant to record the new state after toggling `llChild`'s visibility. But `map` is declared as null and nothing assigns it. Every safe-call write is therefore dropped and every read returns null. As a result, a rebind always renders the row collapsed, whatever the user toggled. The bind-time read is already the right way to avoid leaking another chapter's state into a recycled view, so the only thing missing is a real map.

I'll initialize `map` to an empty `HashMap` at declaration. I'm keeping the nullable type so the existing `?.` calls and anything else touching the field don't need changes. A missing id still renders collapsed, which matches today's first-render default. I also need to update the comments that describe null-map behavior. `MemoryCardActivity` and `QuickNoteActivity` have the same null map and need the same fix. They also never restore state on bind, so there I'll add a bind-time read from the map.

A test should expand a chapter, scroll it off screen and back, and check that it is still expanded. It should also check that a recycled row doesn't inherit the previous chapter's state.